Tapping log upload in settings several times quickly can start more than one FTP upload at once, because the "already uploading" guard is not reliable across concurrent coroutines. Only one upload should run at a time; extra attempts should clean up their zip and stop.

In SettingViewModel, the upload coroutine first compresses the logs and then checks the plain field isUploading. If the flag is false, it sets it to true a few lines later and calls ftpManager.upload. The check and the set are two separate steps on an unvolatile field. Two launches running on different threads, which is likely after compression on a background dispatcher, can both read false before either writes true, so both start an upload. Making the field @Volatile alone only fixes visibility, not the race window.

I will do the test and set in one synchronized block on the view model instance, returning whether this caller won. A loser still deletes its zip through deleteZipLog and returns, as it does today. The wherever the flag is reset after upload completes probably needs a look so the write stays visible; @Volatile covers that. A test should launch two uploads concurrently and assert ftpManager.upload is invoked once and the second zip is deleted.